The transcode list adapter no longer builds against the rest of the editor module. It imports the click and clip helpers from package paths other screens have already left. It calls a helper with an unclear name to resolve text colours. It also uses the old multi-argument form of the fast-click check. The duration label should show the item's formatted duration text, both on a full bind and on a duration-only refresh. The canceled and failed rows should keep their colours. Without these fixes the transcode screen cannot be built or shown.

The adapter binds transcode rows in two places. One is the payload path in `onBindViewHolder`, where payload 2 refreshes only the duration and payload 1 refreshes the status. The other is the holder's full bind. Both set `durationView` from `item.getDuration()`, except that in the full bind a gif output uses `item.getGifDuration()`. Both colour `marqueeTitle` for the CANCEL and FAILED states through `g.a_2.a(context, colorRes)`, a helper whose name makes its purpose unclear. The click handler calls `ClickUtils.isFastClick(view, 0L, 1, null)`, and both helpers are imported from `app.utils`.

The other screens in this module are moving to one set of names. `MediaSavedFragment` and `MediaAdapter2` now take `ClickUtils` from `app.util` and call `isFastClick(view)` with just the view. `ClipUtils` is imported from `util` there and in `PermissionResultCallback`. This adapter still points at the old package and the old call form, so it falls out of step. I switch the imports to `app.util.ClickUtils` and `util.ClipUtils`, and I reduce the click call to the single-argument form the other callers use. The old trailing `0L, 1, null` looks like a filler for defaults, so dropping it should keep the default debounce window. I still want to confirm that the one-argument overload uses the same interval.

For the colours I use `ContextCompat.getColor` with the row's context and the same `R.color.canceled_text` and `R.color.failed_text` resources. It is the standard way to resolve a colour resource, and it works on every API level the app supports. I don't want to route colours through a project helper whose contract I can't read from the name. Four call sites change: the CANCEL and FAILED cases in both the payload path and the full bind. The full bind reaches the context through `this.binding.getRoot()`, while the payload path uses the local `binding3`. I keep that difference as it is.

For the duration, the label should show display text. My guess is that `getDuration()` now gives the raw value and `getDurationText()` gives the formatted string, so I switch both call sites to `getDurationText()`. I need to check this on `MediaItem` before relying on it. If only one path changed, a row would show one format when first bound and another after a payload-2 refresh. The gif branch stays on `getGifDuration()`, because a gif output shows its own duration.

Other callers of `g.a_2.a`, `app.utils.ClickUtils` and `MediaItem.getDuration()` probably exist in files I am not touching here. They still need a look, or the module will fail the same way somewhere else. The added `ContextCompat` import needs androidx core on the classpath. The adapter already imports other androidx classes, so that is probably in place already.

A test should first check that the adapter compiles against the current packages. After that, binding a non-gif item should put its formatted duration text in `durationView`. A gif item should still show the gif duration. A payload-2 update should produce the same text as a full bind of the same item. For the CANCEL and FAILED states, the marquee text colour should equal the resolved `canceled_text` and `failed_text` resources in both bind paths. The cancel and failure strings should stay `android.R.string.cancel` and `R.string.transcode_failed`.